BaseFragment misbehaves when it attaches to an activity. It reports itself to the activity's listener as removed when it should report being added. Its settings check also throws when settings are loaded and stays silent when they are not. Both should report the real state so back-key handling and settings validation work.

When the fragment first resolves mBackButtonHandler, it casts the activity to ItemListener and then calls onItemRemoved(this). This happens on the setup path, right before setupFragmentResultCallbacks(). Telling the listener the fragment was removed at the moment it joins means the activity probably never tracks it for back-key dispatch. The call should be onItemAdded(this). Whatever path detaches the fragment probably still needs a look to make sure it sends the matching removal.

The settings check is inverted. It logs "fragment needs to be contained in an activity that loads settings!" and throws SettingsException when PwSettings.getInstance().isReady() is true. The error case is settings not being ready, so the condition needs a negation. Tests should pin down that attaching calls onItemAdded exactly once and never onItemRemoved. They should also check that the settings check throws only when isReady() returns false and passes quietly when it returns true.